The chain task that commits a volume as an image calls the owning primary storage's commit method directly. That method is not reachable from the task class, so this path can fail to compile or link. Commit-volume-as-image needs to work again, with no change to how replies or the chain behave.

Right now `run_aroundBody0` calls `self.owner.commitVolumeAsImage(self.msg, …)` and passes a completion that carries a fresh `CommitVolumeAsImageReply`, the message and the chain. That completion replies and calls `chain.next()`. The trouble is probably that `commitVolumeAsImage` is private to `AliyunEbsPrimaryStorageBase`. The task is its own class, so it cannot invoke that method directly. I could widen the method's visibility instead, but that exposes internals. The sibling tasks that call `takeSnapshot`, `deleteVolume`, `downloadImageFromPsToPs`, `createTemplateFromVolumeSFlow` and `doCommit` are moving to static accessors on the base class. So I'll do the same here and call `AliyunEbsPrimaryStorageBase.access$18(self.owner, self.msg, completion)`.

The base class must define `access$18` so that it simply forwards to `commitVolumeAsImage`, and that numbering still needs a check against the other accessors. The arguments, including the completion, stay exactly as they are. That way run still returns before the commit ends, and the completion stays the only thing that replies and advances the chain. A test should send a commit-volume-as-image message and check two things: exactly one reply comes back, and the chain moves on after both success and failure.